The Bluetooth print dialog is cluttered with explicit (String) casts wherever it reads from its lists: the bonded device addresses, and the item names, descriptions, quantities, prices and amounts used for the printed receipt and the email body. These casts add nothing and make the already long command-building lines harder to read and review. I'd like them gone so the code reads naturally and relies on the lists' element types. The printed commands, the email text and device selection must stay exactly as they are. Other screens get the same redundant-cast tidy-up.

Right now the dialog picks the preselected device by reading the first entry of deviceAddresses and casting it to String. When a list row is tapped, it reads deviceAddresses at that position with the same cast. The print routine loops over itemNames and wraps every read from itemNames, itemDescriptions, itemQuantities, itemPrices and itemAmounts in a (String) cast before appending it or calling replace on it. The email builder repeats the same pattern. Those casts are noise: they force extra parentheses around the quantity, price and amount reads, and they obscure lines that are already very long StringBuilder chains.

The casts only make sense if the lists could hand back Object, and they probably don't. Neighbouring code such as deviceNames.get(0) passed straight to setText suggests the lists are declared with a String element type. Before I drop anything I still need to confirm that deviceAddresses and each of the five item lists are declared that way. If any of them is a raw list, removing the cast will not compile, or it will quietly send an Object into a call that expected a String. The compiler will tell me if that is the case, so the check costs little.

I am deliberately not restructuring these lines. I could pull each item read into a local variable, or turn the StringBuilder chains into String.format calls, and that would read better. But it would also put the exact bytes sent to the printer and the exact email text at risk. The TEXT command strings, the BIG5 encoding, the spacing and the formatters from MainActivity all have to come out identical. Removing only the casts keeps each expression's value the same and makes the change trivially reviewable. The same reasoning applies to the redundant listener and Runnable casts in CombinationInfoActivity, which are being cleaned up alongside this.

On overload resolution: if the element type is String, append already binds to append(String) with or without the cast. That means a null entry still appends "null" exactly as before. Double.parseDouble behaves the same as well, including the existing comment noting that a non-numeric entry throws a NumberFormatException the catch does not handle. I'm leaving that exception path as it stands; this tidy-up is not the place to change it. Device selection also behaves the same. When there are no bonded devices, selectedAddress keeps its previous value, and tapping a row still indexes deviceAddresses and deviceNames together.

Nothing else should need to change for this file. Other spots in the project that cast list reads the same way probably deserve a look in a later sweep. I'll keep this one limited to what's here.

To pin the behaviour down, a test should build the email body from a small set of items. The data should include thousands separators, such as a quantity of "1,234.5", and the output should be checked against the expected text, which guards the formatting and the comma stripping. A second check should capture the byte arrays passed to sendCommand for the same items and compare them byte for byte. Finally, a check that selecting position n sets selectedAddress to the nth address would cover the dialog side.